The SyncFollowEvent subscribers name their parameter inconsistently: holder, timestampFlagHolder, timestampFlag, value. These names say nothing about what arrives and wrongly suggest a holder or timestamp object. They should all use one clear name, so readers can see that each method receives a follow-state event.

In RecommendFragment, onSyncFollowEvent takes its SyncFollowEvent as "holder". It returns early if the event is null, the adapter is null, or the adapter has no items. Otherwise it walks every moment and sets hasFollowed wherever memberID matches getUserId() and the flag differs, calling notifyItemChanged(i + 1) for each. There is deliberately no break, because one member can own several moments. Renaming the parameter to "event" changes no behaviour. I keep the null guard, the loop, the +1 offset and the missing break exactly as they are.

The same rename belongs in the other subscribers: FollowedFragment, MomentDetailActivity, PlayGroundActivity and LiveActivity. There every use of the parameter becomes "event", and nothing else in those methods changes. Because this is purely a rename, there is no new behaviour to test. It is enough that the code compiles and that the existing follow-sync behaviour still works as before.